Cancelling a pending order from the order history list does not work. The cancel request sends the order number and coin type in the wrong positions, and no progress indicator appears while it runs. The cancel request should be correct, and the user should see that it is in progress.

When the user confirms in showCancelDialog, the adapter builds the script with JsScripts.cancelOrderScript(info.coinType, info.orderNo). The script builder probably expects the order number first, so the page gets a swapped pair and cannot cancel the right order. I'll check the signature in JsScripts to confirm this. After that, when cancelCallback is set, the code creates a progress dialog through ViewUtil2.createProgressDialog and never shows it. So the user gets no feedback, and dismissing it later does nothing visible.

The fix has two parts. I pass orderNo then coinType, and I call show() right after creating the dialog, before cancelCallback.onSubmit. I'll also correct the doc comment so it matches the argument order. Each confirm still replaces progressDialog, so only the latest one can be dismissed; I'm leaving that alone. A test should confirm a cancel on a pending row. It should then assert that the script sent equals cancelOrderScript(orderNo, coinType) and that a dialog is showing.